The UI tests repeat the same scaffolding: the startup test manages its own Koin teardown instead of sharing the common test base, and two tests each carry their own copy of a WebView-finding tree walk. I want this shared, so new tests stay short and consistent.

StartupTest is the odd one out. It declares its own @After that calls stopKoin, while ProfileJobsTest and RecipeDetailTest already extend ProgramTest. ProgramTest probably owns the Koin lifecycle, so I make StartupTest extend it and drop the tearDown along with the After and stopKoin imports. One thing still needs a look: StartupTest builds MainActivity itself with Robolectric.buildActivity and reads GlobalContext. Any setup that ProgramTest runs before each test must not start a second activity or Koin context that conflicts with this.

The WebView lookup is duplicated in two shapes. ProfileJobsTest uses a recursive local View.webViews(), and RecipeDetailTest uses a generateSequence walk. I keep the recursive version, since it is simpler to read. It goes into ProgramTest as one helper that walks activity.window.decorView and calls single(), so a test fails loudly if zero or several WebViews exist. Both callers switch to it and lose their ViewGroup and WebView imports, and ProfileJobsTest also loses its View import. The existing assertions stay as they are: the lastLoadedUrl checks for the policy pages and the iframe_api and ytplayer checks for the video.